Some helpers in DatumZeit, such as Zeitstempel and addiereZeit2, store a result in a local variable only to return it on the next line. This adds noise for anyone reading or maintaining the date/time code. Each should return its value directly, with behaviour exactly unchanged.

Zeitstempel fetches GregorianCalendar.getInstance(), casts it to GregorianCalendar, assigns it to Kalender and returns that. addiereZeit2 sets its calendar to System.currentTimeMillis(), computes the future time in milliseconds into Zukunft as getTimeInMillis() plus Integer.parseInt(Dauer) times 60000L, then returns Zukunft. Neither local is used again, so each method can return the expression itself. The comment on the cast, which assumes the default locale's calendar is Gregorian, stays with it. The "in Millisekunden" note stays on the return line.

I want the semantics to stay identical. The 60000L literal keeps the multiplication in long arithmetic. parseInt can still throw on a non-numeric Dauer, and the cast can still fail if the default calendar is not Gregorian. This is the same tidy-up being done in the caller class, where redundant temporaries and Boolean wrapping are dropped. Callers need no changes. A test can check that addiereZeit2 with a given Dauer returns roughly now plus that many minutes, and that Zeitstempel returns a GregorianCalendar.